The service-locator accessor names no longer match what they return. The main window with its menus, toolbar and date bar comes from `getSettings()`. The current day and profile come from `getRegistry()`. Listener registration goes through `getPreferences()`, and event notifiers through `getDiet()`. This makes every view's code misleading to read. The accessors should be named for the role each object actually plays, and every call site in the views should use those names.

In the journal view, `onActivate`-style setup asks `ServiceLocator.getSettings()` to add the Edit menu, its items and the toolbar buttons, and then casts that same object to `ZaldaVik` to call `createDateBar()`. `loadText` and `saveText` read and write `journalText` on the day obtained from `ServiceLocator.getRegistry().getDay()`. Neither name says what the object is: one is the main frame, the other controls which day is loaded. Other views have the same problem. `getPreferences()` hands back a `ListenerRegistry`, and `getDiet()` is used to add notifiers. So the fix is a rename of the accessors, not a new abstraction. In this file that means `getMainFrame()` and `getDayController()`. Elsewhere it means `getListenerRegistry()` and `getEventDispatcher()`.

Behaviour should not change. The calls take the same arguments and keep the same order. The `ZaldaVik` cast stays as it is, so this view still assumes the main frame is that concrete class. I could add a `createDateBar` method to the frame interface, but that is outside a rename. `ServiceLocator` itself and every other caller must switch over together, or the build breaks. There are probably more views I still need to check. Tests that touch the locator's accessors need updating. The journal view's load/save round trip of `journalText` should be pinned, to show it still hits the same day object.